DeferredAction still refers to the consent type AdConsent. The rest of the code now uses ConsentInfo, obtained through ConsentComponents and LazyProvider, for the same object. DeferredAction should cast and hold ConsentInfo so the project compiles against one consistent consent API.

DeferredAction implements ConsentUpdateCallback. In its default branch it takes holder.first from a TaggedHolder and casts it to AdConsent. It then calls canRequestAds(), and if that returns true it checks whether the TelegraphActivity in holder.second has adsPurchased set. Other places now deal with this object as ConsentInfo: TelegraphActivity's requestAdConsent, PreferencesFragment and AdvertisingPreference all get it from ConsentComponents.get(...).consentInfoProvider through LazyProvider.obtain(). So the AdConsent import and cast are out of step with the rest of the code, and probably no longer resolve.

The fix is only to change the import and the cast type to ConsentInfo. The logic stays the same: the canRequestAds() check, the adsPurchased guard and the other switch branches. ConsentInfo probably exposes canRequestAds() under that name, but I need to confirm it, because PreferencesFragment calls it only for getPrivacyOptionsRequirement(). I also need to check that whatever builds this TaggedHolder puts a ConsentInfo in first, or the cast fails at runtime. A test should confirm that ads are still requested only when consent allows it and the activity has not purchased.